The visitor-pass SMS share test only checks that the text contains the gate name, the password and the expiry time. That lets a garbled or badly worded message still pass. The test should require the exact, complete message a visitor receives, so that wording regressions are caught.

Right now the test in VisitorPassTest taps the fourth grid item, which is SMS. It checks that the platform is "ShortMessage". For the text it only checks that the shared text contains "Front gate", the generated password and "2030-01-03 18:30". Extra noise, a wrong order or missing instructions would all get through, and that text is what the visitor actually reads. I'll replace the containment check with an assertEquals on the whole sentence. The sentence names the gate, gives the temporary password, gives the validity time, tells the visitor to enter the password at the door or show its QR code, and asks them to keep it to themselves.

The password is generated at run time, so I'll still build the expected string by concatenating pwd rather than hard-coding it. I'm only pinning the SMS text here. The QQ click that follows keeps its own checks. If the app's share template currently differs from this sentence, the template probably needs updating too, and I still need to check it.